The zodiac page shows the wallet balance but says nothing about the reading's price. A user who is short of coins cannot tell how many coins the reading costs or how many more they need. When the balance is below the price, the page should say both, in the page's own wording.

Today the zodiac page's lines method adds the balance wording from WalletStrings when the quota is present and not unlimited, using quota.used as the balance. The old comment says plan and price have no first-commit wording. ZodiacCopy's page copy does have a coinsRequired template with {requiredCoins} and {missingCoins}, though. I'll use that template instead of building a new string. It follows the page language and falls back to "en" when the language has no copy. I add it only when quota.used < quota.limit, with the limit as the price and limit minus used as the missing count. An unlimited quota, a null quota, or a balance at or above the price shows no notice.

The end-to-end test follows the wallet flow that leaves the user with 5 coins against a 10-coin reading. It then goes Home, opens the zodiac menu page, and waits for "you need 5 more". It should assert that both "Balance: 5 coins" and "This reading requires 10 coins; you need 5 more." appear.